After a library reference is added to a WebLogic descriptor and later removed, for example by closing the editor without saving, the file does not return to what the facet originally wrote. Blank indented lines are left where the reference was, and the XML declaration gains standalone="no". Editing references should leave the descriptor clean, with its own formatting kept.

Today DescriptorLibraryRefs adds a library-ref by appending bare elements with no whitespace. It then relies on the Transformer's INDENT output property to lay the file out. On removal, only the element is removed, so the whitespace text node before it stays behind. Re-serializing with indentation turns that into blank indented lines. The default transformer declaration also adds standalone="no". The UI host test checks only that getDescriptorReferences is empty, so it misses all of this.

I want to manage the whitespace text nodes myself instead of letting the transformer re-indent. When removing, I drop a preceding blank text sibling. When inserting, I take the indent from the root's leading whitespace, falling back to a newline and four spaces when there is none. A root whose only child is a single text node doesn't count, since that text is probably just the closing-tag break. Nested children are indented one level deeper. The new element goes before any trailing blank text so the closing tag keeps its line. I stop using INDENT and omit the transformer's declaration, so the header still has to be written some other way; that needs a check. The test should compare the file's exact bytes against the facet's original content.